The battle-stage class in the stage package is named WaveLock, but it is really the whole battle screen: it builds the shots, cannon and monsters, decides win and loss, and shows the retry button. The name misleads anyone reading GameScreen, BattleScene, GameActivity, WaveSpawner or the tests. I want it named for what it is, with behaviour unchanged.

Today WaveLock extends Element and its constructor builds the ShotManager, Cannon and ProjectileManager. It also owns the static locked flag that WaveSpawner sets once every wave and the end group are out, and on defeat. GameScreen receives it as a constructor argument and keeps it in a field. BattleScene holds it as stageScene, and GameActivity reads locked to decide how back and resume behave. The name fits only the flag, not the class, so I'm renaming the class to BattleScreen. I'm keeping the static locked field as it is, because WaveSpawner, GameActivity and BattleJobsTest all read or write it, and splitting the flag out would be a larger change than this rename needs.

In GameScreen I rename the import, the field (to battleScreen) and the constructor parameter to match. Every other import, the new-expression in BattleScene, the static references and the comments in WaveSpawner, the activity and the tests change in the same way. Nothing should behave differently. BattleJobsTest should still assert that BattleScreen.locked is set after a loss and cleared after a retry, which confirms the flag still works under the new name.